SceneScript carries dog-specific members, the dog accessor and setPose, even though it is meant to be a general scene actor over a SpineActor. The dog handling should sit beside the existing dog helper, not in the base class, while callers keep writing dog and setPose as they do now.

Right now SceneScript exposes spineActor, and also a dog property that casts arenaActor to DogActor and a setPose that writes dog.pose. That ties the base scene class to DogActor and ActorPose. A separate file in the same package already defines SceneScript.getDog(), which casts spineActor to DogActor, so there are two routes to the same cast. I'll move both members out as extensions, dog and setPose, next to getDog, both going through getDog. Callers probably stay source-compatible because the names and signatures match, but I still need to check them.

One edge case: an extension can't be overridden and loses to a member with the same name. If any subclass overrides or shadows dog or setPose, that needs a look. The ActorPose import also moves. A test should pin down that setPose on a dog scene updates DogActor.pose, and that a non-dog actor still fails at the cast.